The payment-records adapter still uses names copied from an orders adapter. Its backing list is called listaPedidos, and its view holder is an inner class named PedidosViewHolder, yet everything it holds and binds is a RegistroPago. The invoices adapter has the same copied names. This makes the code misleading to read and easy to confuse with the real orders code when searching or making changes. I want the field, the constructor parameter and the view holder in each adapter to be named after what they actually hold. Nothing about behaviour, layout or filtering should change.

Right now ListaRegPagosAdapter extends RecyclerView.Adapter with an inner PedidosViewHolder and keeps its data in a field called listaPedidos. The constructor stores the caller's list in that field and copies its contents into arraylist. onCreateViewHolder inflates list_item_regpagos. onBindViewHolder reads cliente, factura, fecha, referencia, monto and banco from the list. It then picks the sent or pending icon from whether getId_Regpago() is non-null. filter() clears the list in place and refills it from arraylist, matching on cliente, factura, fecha and monto. None of this has anything to do with "pedidos". The names were probably carried over from an orders adapter and never updated.

The problem is only naming, so the fix is a pure rename. The field and constructor parameter become listaRegPagos, and the inner class becomes RegPagosViewHolder, which matches the class prefix and the layout name. I'm choosing these rather than something generic like "items" or "holder". The invoices adapter is getting the parallel rename to listaFacturas and FacturasViewHolder, and keeping both adapters on the same pattern makes them easy to compare.

Every use has to move together. That covers the generic argument in the class declaration, the return types of onCreateViewHolder and the onBindViewHolder parameter, the holder's constructor, getItemCount, and all the clear/add/addAll calls in filter(). It also covers the ternary inside the try block that sets ubic. The compiler will catch any reference I miss, because the old field and class names will no longer exist. I won't change the comments, since they don't use the old names, and their content is unaffected.

Outside this file, I still need to check whether anything refers to ListaRegPagosAdapter.PedidosViewHolder by its qualified name. An activity or fragment might cast a holder, for example. The field listaPedidos has package-private access, so another class in the same package could read it directly. I'll search the project for both names before relying on the compile alone. The same check applies to the invoices adapter's old names.

Edge cases are about keeping behaviour the same, not adding new behaviour. filter() must still mutate the list object the caller passed in, not a new one. arraylist must still be the snapshot taken at construction. The rename doesn't touch either point, and I'm deliberately not using this change to alter the in-place mutation or the null-parent inflation. The try/catch around getId_Regpago also stays exactly as it is.

A test is hardly needed for a rename, but a small one could lock in the behaviour the rename must not disturb. After construction, getItemCount should equal the input size. After filter with an empty string, the full list should come back. After filter with a fragment of a client name, only matching records should remain, and the caller's original list object should reflect that. Running the same assertions before and after the rename confirms nothing shifted.